EventBus refresh events across the app are identified by bare numbers such as 10004, 10001 and 10010. Posters and subscribers have to agree on these literals by hand, so it is easy to pick the wrong code or to lose track of what a code means. Every event code should have a single readable name that senders and receivers share, with runtime behaviour staying the same.

In the community-post detail screen, onHandleMessage builds a BusMessage with the literal 10004 in two places. It does this in case 1111, before the detail views are filled on a successful load, and in case 5550, after a like succeeds. On the receiving side, Main3Sub1Fragment switches on `case 10004` and calls onRefresh, which reloads the list from page 1. Nothing ties the two uses of 10004 together except the number itself, and other screens do the same with 10001, 10003, 10010, 10013 and others.

I'll add named constants to BusMessage, such as SQDT_DETAIL_DIAN_ZAN_REFRESH_LIST_MESSAGE for 10004, and use them at every post and subscribe site. An enum would also work, but BusMessage(int) and the `what` field are int-based, and switch cases need compile-time int constants. Static final ints keep the values exactly the same, so subscribers still match. The Javadoc that mentions 10004 should name the constant instead. The main risk is a mistyped value, so a test should check that each constant equals its old number, 10004 in particular. It should also check that a post from this screen still triggers the fragment's refresh.